AddressFragment's view binding relies on a helper from an unclear `unnamed` package, and other binding classes use several different helpers for the same lookups. All view bindings should use ButterKnife's own internal helpers, so bindings behave the same everywhere and don't rely on an unclear dependency.

AddressFragment_ViewBinding already implements ButterKnife's Unbinder, but its constructor resolves mRvAddress and mLlEmptyTips through `unnamed.ViewBinder.findRequiredViewAsType`. Sibling bindings use a second form, `unnamed.ba.d`, with the same arguments: source view, id, a "field '...'" description and the expected class. PriceRemindActivity_ViewBinding also uses `unnamed.ViewClickListener`. Keeping that odd package around only makes these classes harder to read and maintain. The clean fix is ButterKnife's own `butterknife.internal.Utils`, which offers findRequiredViewAsType with the same signature. I prefer it over renaming the `unnamed` helpers, because the classes are already tied to ButterKnife.

In this file only the import and the two calls change. The ids, description strings and view types stay the same, so a missing or wrongly typed view should still fail with the same field description. The same swap is needed in the other `_ViewBinding` classes, including the click listeners, which become DebouncingOnClickListener. After that I should check whether anything still imports from `unnamed`. A test should inflate each layout and check that every field is bound to the right type.